Several screens, adapters and a widget reach the shared app context, dp-to-pixel conversion and screen width through a helper whose names (s_2.f(), s_2.e(), s_2.i()) say nothing about what they do. This makes layout and spacing code hard to read and review. The wanted outcome is for these calls to go through the library's descriptively named utilities, with no change in behaviour.

Today the feature row holder builds its nested file list with s_2.f() as the context for the LinearLayoutManager. It sizes the divider with s_2.e(1f). There is also a bare s_2.f() call whose result is ignored. From how these calls are used, f() probably returns the application context and e() probably turns dp into pixels. In the image selector, i() divided by e(178) gives a column count, so i() is probably the screen width. The plan is to switch to Utils.getApp(), SizeUtils.dp2px() and ScreenUtils.getScreenWidth() from the same utilcode package. The same goes for the widget's v_2 task wrapper, which becomes ThreadUtils.SimpleTask. I use these rather than a local wrapper because the named classes already exist in the imported library. I keep the call that is discarded, now Utils.getApp(), because it may force initialization. Its side effect still needs a look before anyone drops it.

The same swap touches FeatureCardAdapter, DeepCleanActivity, LockScreenActivity, ImageSelectorActivity and FileSmallAppWidget, and probably other callers too. I still need to search the project for any use of s_2 or v_2 left behind. For checks, divider thickness, grid span count and the widget's battery padding should match the old values at the same screen density.